The More tab can misbehave if the driver's profile has not finished loading when they open it. If they switch to another tab before the profile arrives and then come back, the More screen should still show their name once the profile is available. It should not crash or stay blank because of a callback left over from the abandoned visit.

MoreFragment probably fills more_user_name from a callback on UserData.getUser. If the driver leaves the tab while that request is in flight, the callback can fire against a fragment whose views are gone. That is a likely crash, or a listener that never updates the next instance. The existing test only opens More after the user has loaded, so it never reaches this window. I want the fix to tie the callback to the fragment's view lifecycle: ignore results once the view is destroyed, and request or reuse the loaded user again when the tab is shown. Simply caching the user is not enough, because the first visit may still be pending. ProfileActivity has a related problem, which probably needs a look alongside this. A photo taken before the profile loads should dismiss the progress dialog and toast "Failed".

For the test, I clear the user with UserData.setUser(null). Holding the backend monitor keeps the profile request pending while I click open_More and then open_Home. Then I load the user with UserData.getUser on home. Finally I reopen More and wait for the name to appear, asserting it equals "محمد أحمد علي". The import also widens to the whole apis package so UserData is available.